The flag stored on FlagHolder does not round-trip through Realm. Reading or writing it on a managed object goes to the plain field rather than the database, so saved values are lost or stale. The flag should persist and load like any other Realm field.

Today FlagHolder's accessors have unclear names, Qd and Se. It declares them as overrides of its proxy interface, FlagHolderRe…. The constructor writes through Qd and isFlag reads through Se. Realm's managed proxy probably intercepts field access only through accessors named realmGet$flag and realmSet$flag, which follow the field name. With the current names, the proxy would never override these methods. Every access would fall back to this.flag on the unmanaged instance, so the value would not reach the database. The fix is to rename both methods to realmGet$flag and realmSet$flag, and to point isFlag and the constructor at them. Keeping the odd names and adding forwarding wrappers would leave two paths to the field, so I am not doing that.

Because the methods carry @Override, the interface FlagHolder implements has to be renamed in step, or the class will not compile. Other models that share the same pattern probably need the same treatment. The comment in the constructor still mentions Qd and needs a look. A test should create a FlagHolder with true, copy it into a Realm, and read it back through isFlag to check it returns true. It should also check that a managed object updated to false reads back false after a query.